When the database download at app start fails partway, the open file stream, the input stream and the HTTP connection are left open, and a partial "dl" file stays on disk. The same happens in the other download paths. A failed download should release everything it opened and leave no partial file behind.

Right now downloadNewDatabase declares the connection, the FileOutputStream, the InputStream and the output File as locals inside the try. If openConnection, getInputStream or the read loop throws, the catch blocks only print the stack trace. Nothing closes the streams or disconnects, and the mSavePath + "dl" file stays behind with partial content. The later successful steps are the only place cleanup could happen, so every error path leaks. The same pattern appears in DownloadSingleFileTask, DownloadMultiFileTask, DownloadFileTask and ServerUtils' update task.

I'll hoist the four variables above the try, initialised to null, and do the cleanup in a finally through one shared helper, FileManager.closeDownload(fos, input, connection, outputFile). That is better than copying close and delete code into each catch. The helper has to tolerate nulls, because any of the four may never have been assigned. It must also not delete the real database after a successful rename, so it should only remove the temporary "dl" file if it still exists. Tests should pin down four things: a failure after the file is opened leaves no "dl" file, a null connection is handled, a successful run keeps the renamed database, and the method still returns false on failure.